The utility helpers are imported from scattered packages. VideoDetailsFragment uses `app.media.AppUtils` and `ext.ViewUtils`. Other screens use `common`, `be`, `app.core` or `app.util` for the same helpers. Every caller should import them from one agreed location, so that the code keeps compiling as the old locations go away and stays easy to navigate.

VideoDetailsFragment imports `app.media.AppUtils` and `ext.ViewUtils`. Its `openProfile` throttles the video call through `AppUtils.canRunAction12(2000)`. The helpers are being consolidated: the action/throttle helper is named `ActivityUtils` in `app.media`, and `ViewUtils` lives in `app.common`. Once the old paths stop resolving, this fragment will not compile. I update both imports and change the call to `ActivityUtils.canRunAction12(2000)`. The 2000 argument and the `VideoCallDialer` call stay exactly as they are, so behavior should not change.

One alternative is aliasing the import as `AppUtils`, which another file in the set does. I prefer naming `ActivityUtils` directly here, even though it risks confusion with blankj's `ActivityUtils`. This file probably doesn't import blankj's class, but that still needs a look. Any other `AppUtils` or `ViewUtils` uses in this fragment beyond `openProfile` also need checking. A compile check is the real test. A behavioral test could confirm that two quick profile taps still dial only once.